On the member renewal screen, tapping the referrer or payment-method row before its picker is ready crashes the app. Submitting without a chosen payment method also crashes. Tapping these rows should do nothing instead, and submitting without a payment method should show the prompt "请选择支付方式" rather than crash.

In the click handler, the referrer case calls pvOptions.show() and the payment-type case calls payTypeOptions.show() with no check. These picker objects are probably built only after their data loads, so an early tap or a failed load leaves them null and throws. The payWay(String) method switches on its argument. A switch on a null String throws a NullPointerException, so submitting before any payment method is picked also crashes.

I'll wrap each show() call in a null check, so a tap before the picker exists simply does nothing. In payWay, I'll return early with ToastUtils.showMessage("请选择支付方式") when payWay is null. That gives the user a reason instead of silently ignoring the submit. The optionTime.show() call in the overtime case is a similar pattern, but I'm leaving it alone because it may be created up front; that still needs a look. Tests should tap both rows with the pickers still null and call payWay(null), checking that the toast appears and nothing crashes.